The video playback screen no longer builds against the reorganised shared code. The loading view has moved to a different package, the preference keys are no longer nested inside the preference utility, and the player callback it implements now uses different method names. The screen should compile again and keep working exactly as before. That covers the "next up" loading tip, hiding it once playback runs, auto-advancing to the next episode, the preview limits and the VIP ad handling. It is the main player, so a broken build blocks every release.

Right now VideoActivity imports LoadingView from common.dialog.loading and reads the user id through SpUtil.SpKey.USER_ID. It overrides onPlaybackComplete, onPlayStart, onPlayPause and onDurationChanged from the player callback it implements. After the reorganisation, LoadingView appears to live in common.loading, as DetailActivity now imports it from there. The keys are a standalone SpKey type, and the callback probably exposes onPlayFinished, onPlaying, onPreparing and onProgressUpdated instead. With @Override on every one of these, the old names stop compiling, so the work is mostly mechanical. I still want each callback to land on the right hook.

The simple renames are onPlaybackComplete to onPlayFinished and onPlayStart to onPlaying. The onPlayFinished body keeps the canPlayNext guard, the preview "1" branch and the next-episode advance untouched. onPlaying still hides loadingLayout and detaches loadingView from rootLayout. onDurationChanged to onProgressUpdated keeps the preview "2" pull-back at 300000. Progress updates will probably fire more often than duration changes, so that check runs more often. It only repositions a stream that has gone past the limit, which looks harmless, but I'll confirm it doesn't reseek in a loop. The mapping I'm least sure of is onPlayPause to onPreparing. The body calls the ad SDK when no VIP ad is already showing. If that hook now fires while the player prepares rather than on pause, the ad timing changes. I need to check against the interface that onPreparing is the slot this logic belongs in before I keep the body as it is.

I'm also renaming the package-private showLoading to showLoadingTip. The name says what it does, which is show the loading layer with a "next up" message. It also probably avoids confusion with a similarly named loading helper elsewhere in the base activity hierarchy, but that needs a look. Its callers are the file-open path, the anthology selection, the clarity switch, the auto-advance in onPlayFinished and the later episode reload. All of them move to the new name. AnthologyCallback calls it from outside the activity, so it has to change in step. That callback is also moving from the unclear okhttp base class to HttpCallback with onSuccess, onFailure and onResponse.

The javadoc comments name these hooks, so they must follow. The canPlayNext comment says the next onPlayFinished won't advance and that onPlayFinished resets the flag. The startWithPrevue comment lists where the preview rules live. The showLoadingTip comment says onPlaying hides the layer. Stale names there would send the next reader to methods that no longer exist.

The two DataUtil.getString2 reads of SpKey.USER_ID, one for the paid-episode check and one for the PayLogicActivity start, keep their null default. The empty-user-id handling before returning with 329 stays exactly as it is. Other callers such as PaymentPresenter, TopicClassifyVideoView and DetailActivity switch to SpKey as well. I'm leaving their own changes to those files.

A test should first pin down that the module compiles. Beyond that, switching clarity must show the tip and must not auto-advance, because the guard is cleared. A natural finish with canPlayNext true must load the next anthology and show the "next up" text, which onPlaying then hides. With prevueId "2", a position past 300000 reported through onProgressUpdated must be pulled back. The ad call in onPreparing must be skipped while a VIP ad is showing.